The thread search screen does not build against the current base fragment, network status view model and chat launch API. The chat list's search button should open the thread search, and tapping a found thread should open its chat by channel and thread.

SearchThreadFragment still overrides getLayout() as a function and calls getNetworkStatusViewModel().networkStatus(), so it probably predates BaseFragment's move to a layout property and a networkStatusViewModel property. When a result is tapped, it builds ChatExtra from chatId, chatName and showKeyboard. ThreadListFragment already builds ChatExtra with a channelId and a threadId. My plan is to adapt the fragment to those APIs rather than add shims in BaseFragment. So layout becomes an overriding property, the network status comes from networkStatusViewModel.networkStatus, and the chat launch passes chat.channelId and chat.threadId.

Dropping showKeyboard = false means the chat opens with whatever default ChatExtra has now, so that needs a look. The layout getter still throws TODO. That is fine only if this Compose fragment never reads layout, which I should confirm. Other files need matching changes: a rememberNetworkStatus alias, screen and row adapters under the names this fragment calls, view model accessors such as searchQuery(), and ThreadListFragment launching SearchThreadContract. A test should start from the chat list, tap search, tap a result, and check that the chat opens with the right channel and thread ids.